Two tests in MainTest are flaky. One reads the next started service straight after opening a subject, but the course download is started later on a background thread, so the intent is sometimes missing. Another builds an extra MainActivity it never uses. Both tests should pass reliably.

In courseFilesAreDownloadedByTheService, openSubject() returns and the test calls getNextStartedService() at once. The service that downloads the course files is probably started by a separate download thread, after the bank's download is told, so there is a race and the test can see null. Rather than sleep or assume an order, I'll poll with the existing await helper until a started service shows up. Then I'll check its FileName extra, "images6.zip", and hand that intent to MyService. Since the lambda has to store the intent, I'll keep it in a one-element array. Edge case: getNextStartedService consumes what it returns, so I must keep the value the lambda captured and not call it a second time.

In the answered-percentage test, a bare Robolectric.buildActivity(MainActivity.class).setup() runs before startMain(). It makes a second activity nobody looks at, and that activity may start work of its own that gets in the way. I'll remove it. Alongside this, AppTest.openSubject has a stray findViewById call whose result is thrown away, which can be dropped as well. The tests should still pin down "已做：20%" and the q15.png image.